In TeamOpenAdapter2's getView, the row layout and each of its views (avatar, remaining-count text, group-buy countdown, invite button, team name) are looked up by raw integer IDs. These magic numbers can't be read, break as soon as resource IDs are regenerated, and hide which layout and views the adapter depends on. Each row should refer to its resources by their symbolic names, with no change in behaviour.

Right now getView inflates layout 2131493298 and calls findViewById with five bare integers for the avatar, lessNum, countdown, invite and teamName views. Those numbers only match a single build's generated R class. If resources are added or reordered, they can silently point at the wrong view or at nothing, which shows up as a ClassCastException or a null view. Other classes in the project, such as the group-buy product fragment, PushMessageAdapter and BrandDetailActivity, have the same literals and are getting the same treatment. So the approach is to replace every literal with an R.layout or R.id reference and keep the casts and the rest of the method exactly as they are.

The important part is matching each number to the right name: team_open_adapter2_layout_01b2, avatar, lessNum, groupBuyCountDown, invite and tv_name. The name R.layout.team_open_adapter2_layout_01b2 is unclear, but it has to match an existing layout file. This file probably also needs the app's R import. Like the fragment, which gains an import for com.meltarix.android.aladingzg.R, I still need to check that it has one. A check should confirm that each row inflates and binds the avatar, the "差N人" text and the countdown correctly. Reusing convertView is a separate matter and stays out of scope.